The forecast-instrument mapper no longer compiles against the renamed SymbolTradingModel. That model's constructor now uses name, category, tradeStart, allowTrade and currency. The mapper still passes the old argument names, so forecast instruments can't be turned into tradable symbols until the call site is updated.

ForecastInstrumentToSymbolTradingMapper builds a SymbolTradingModel from a ForecastRecommendationInstrumentModel using named arguments: title, categoryTitle, dateStart, isTradingSymbol and currencyProfit. SymbolTradingModel's parameters have been renamed to name, category, tradeStart, allowTrade and currency, and SymbolTradingModelMapper already passes those names. The stale named arguments are the reason this call fails. The fix is to rename the arguments at this call site and keep the source fields unchanged: input.title, input.categoryTitle, input.tradeStart and input.currencyProfit. allowTrade stays hard-coded to true, as isTradingSymbol was. fullTitle, displayTitle, icoPath and digits keep their names.

On the input side, ForecastRecommendationInstrumentMapper now writes a tradeStart field instead of tradeStartDate. I'm probably reading input.tradeStart already, but the model's property name and its nullable Date type need a look to make sure they line up with the model's tradeStart. A test should map a sample instrument and check that name, category, currency and tradeStart carry over. It should also check that allowTrade is true and that a null tradeStart stays null.